ChatJobsTest has to start Picasso's content provider by hand before each test, because Robolectric does not create it the way the phone does. Image loading should work in tests without that per-class setup, so the tests stop depending on the provider's authority string.

Right now ChatJobsTest carries a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.talneRo.com.squareup.picasso". The comment on it explains the reason. The manifest's providers exist on a device, but Robolectric leaves Picasso's uncreated, so Picasso's singleton probably has no context when the chat jobs load images. The workaround ties the test to an authority string and to Picasso internals, and any other test that touches image loading would need the same setup.

The other files are changing so that code no longer relies on PicassoProvider having run. Probably Picasso now gets built or injected from the application context, or image loading goes through a wrapper that can be set up explicitly. Once that is in place, the @Before method and its PicassoProvider and Before imports can go. That part still needs a look. The tests should show that the chat jobs run under Robolectric with no provider setup at all, and that Picasso still works on a device where the provider does start.